Theme thumbnails built from background images in the app's assets leave the asset stream open after decoding. Each stream is opened and then abandoned, so opening the theme list repeatedly leaks handles. Each asset stream should be closed once its bitmap has been decoded.

In PopoverThemeListView, when a theme background does not start with "#", I pass context.getAssets().open(bkg) directly into BitmapFactory.decodeStream. The stream is never referenced again, so nothing closes it. That bitmap is resized with MiscUtils.resizeImage into a thumbSize square and then recycled. Every thumbnail drawn therefore leaves one asset stream open. ThemePopover has the same problem on its "themes/" branch, and its file-path branch uses decodeFile, which handles its own file.

The fix is to hold the stream in a local InputStream and close it right after decodeStream returns, with a java.io.InputStream import. This is the smallest change that matches the existing flow. A try-with-resources or a finally block would also close the stream when decoding throws, but I am keeping the surrounding try structure as it is, so that failure path still leaks. A test should load the theme list several times and check that the thumbnails still render.